The detail-list presenter does not build. Its Rx chains call short, unclear methods (`c`, `a`, `e`, `b`) that do not exist on RxJava's `Observable`. As a result, the screen cannot load the book models for the user's cards or delete one. Both calls should run in the background and hand results back to the view. The loading indicator must always be hidden when a call ends.

In `DetailListPresenter`, the load path turns each card into its card id and asks `openSdkModel.getBook` for each id. It unwraps each response with `getData`, collects the results with `toList`, and reports them through `getBookModelListSuccess`. The delete path calls `cardUiModel.deleteCardByIds` and reports `deleteSuccess(id)`. The logic is sound, but the operator calls have names that `Observable` does not offer, so nothing compiles. Sibling presenters like `CardSendPresenter` and `CardListPresenter` have the same problem. I'm mapping each call to the real RxJava 1 operator. The scheduler step becomes `compose(SchedulerTransformers.ioTransformer())`. Hiding the loader becomes `doOnUnsubscribe`. The terminal call becomes `subscribe` with the existing `ApiSubscriber`.

The per-id fan-out needs a choice. `CardSendPresenter` uses `flatMap` after a single-value source, where order does not matter. Here the list should probably come back in the same order as the cards, so I'm using `concatMap` rather than `flatMap`, at the cost of running the requests one after another. `doOnUnsubscribe` should fire on success, on error, and when the presenter drops its subscriptions, so the loader is hidden in every case. That depends on `ApiSubscriber` unsubscribing after a terminal event, which still needs a look. A test should check that the models arrive in card order and that `hideLoading` runs after both success and failure. It should also check that a delete reports the same id it was given.